Font-load callbacks in the text appearance code are typed against an unrelated fragment class, `androidx.fragment.app.v`, and override methods named `r` and `s`. That is hard to read and ties the code to the wrong library. The callbacks should extend the Material text-appearance font callback and override its named failure and success methods, with unchanged behaviour.

FontCallbackWrapper currently extends `androidx.fragment.app.v`. It overrides `r(int)` for failure and `s(Typeface, boolean)` for success. Both are ignored once `cancelled` is set. The success path hands the typeface to the TextLayoutHelper of the TextLayoutFontTarget. The failure path applies the fallback typeface given at construction. The behaviour is fine. The trouble is the base type: it names nothing meaningful, and it tangles the fragment package with font loading. I'll switch the superclass to `com.google.android.material.resources.TextAppearanceFontCallback`. The overrides become `onFontRetrievalFailed` and `onFontRetrieved`, and the `v` import goes. The bodies stay as they are. I'm not introducing a fresh local callback interface, because the sibling TextAppearanceFontCallback in this package already has the same shape and is moving to the Material type too.

Everything that passes these callbacks around has to move together. That means the sibling's `callback` field and constructor, TextAppearance.fetchFont's parameter and its calls, and the doc comments that mention `r` and `s`. The local class shares its simple name with the Material one, so the superclass stays fully qualified. A test should check three things. A cancelled wrapper ignores both callbacks. Failure applies the stored fallback. Success calls setTypeface and only acts further when that returns true.